The onboarding sign-up screen no longer builds now that the shared base activity and the UI utility helpers have been reworked. It still calls the old helpers for tinting the status and navigation bars, for getting the activity context, for checking whether the loading dialog is up, and for collapsing the follow panel. Those calls need to move to the current helpers so the app compiles again. The screen must behave exactly as before: the same bar colours in and out of fullscreen, the same back-button order, and the same jump to the home dashboard.

Right now the activity tints the bars with UiHelper.applyStatusBarColor and applyNavigationBarColor. In fullscreen it uses a transparent status bar and a navigation bar at 0x99 alpha; otherwise both bars are black. After sign-up it builds the dashboard intent and the PendingIntent (request code 1030, FLAG_ACTIVITY_NEW_TASK) from getActivityContext(). On back it checks loadingDialog.isShowing(), and it hides the follow container with ViewAnimations.collapseView. The reworked BaseActivity now declares loadingDialog as a LoadingOverlay, and the helper classes were renamed. So these calls probably no longer resolve, assuming DeepLinkActivity still sits on BaseActivity. I need to confirm that.

I will point each call at its current counterpart: UiHelper.setStatusBarColor2 and setNavigationBarColor2, getActivity(), loadingDialog.isOverlayVisible(), and ViewAnimations.collapse. I could instead keep the old names as thin aliases in the helpers. That leaves two names for the same thing, and other callers such as NewEditorActivity are already moving to getActivity() and setStatusBarColor2, so aliases don't fit. Inside the anonymous callback I could write OnboardingSignupActivity.this instead of getActivity(). I'd rather match the rest of the codebase, as long as getActivity() returns the activity itself. That needs a check in the base class.

The back-press chain has to keep its order: the visible follow fragment first, then the loading overlay (still guarded by isFinishing()==false and a null check), then signupController.handleBackPress(), and only then super. I should make sure isOverlayVisible() means the same thing isShowing() did. If it reports false during a fade, back would skip dismissing the overlay and fall through to the controller. The bar colours, the finish() before sending the PendingIntent, and the followVisible bookkeeping all stay unchanged.

Tests should check three things. A back press while the overlay is visible dismisses it and does not reach the signup controller. Hiding the follow fragment collapses its container and clears followVisible. Both the fullscreen and normal branches apply the expected bar colours. Any other screens still using the old helper names need the same update.